The login screen's binding still insists on a logo image with the id img_logo. We are dropping that id'd logo from the login layout as part of a wider cleanup of unused view ids. With the binding as it is, inflating the login screen throws "Missing required view with ID" for img_logo. The binding should only require and expose the login button and the "login other" text, so the screen opens normally and nothing points at a view that no longer exists.

Right now ActivityLoginBinding holds three non-null views: imgLogo, spLogin and tvLoginOther. Its bind method looks up R.id.img_logo first. Any null lookup breaks out of the missingId block and throws a NullPointerException that names the missing resource. Once the logo loses its id in the layout, that first lookup returns null and the login screen can't be inflated. I could make imgLogo nullable. But nothing should need a handle to a purely decorative image, so I'll drop the field, the constructor parameter, the lookup and the now-unused ImageView import. The constructor then takes only rootView, spLogin and tvLoginOther, and the remaining lookups keep their order. One side effect: if sp_login is ever missing, the error message now names sp_login first instead of img_logo.

The same cleanup applies elsewhere. ActivityMainBinding loses imgLogo and title. ActivityLoginOtherBinding and FragmentAuth3Binding lose t1. ItemAddPayBinding loses title, and ActivityMessageBinding loses title and tvEmpty. Any Activity or Fragment that still reads binding.imgLogo, or any of those other fields, will stop compiling, so those call sites still need a look. Probably the login activity is the main one to check. A test should inflate activity_login, check that bind succeeds with spLogin and tvLoginOther non-null, and check that a layout without sp_login fails with a message naming sp_login.